Logging calls in the listeners and creators pass bare numbers such as 5, 7, 4 or 8 as the log level. A reader cannot tell what severity each number means. Each call should name its level instead, so it is readable, and so levels stay consistent if they are ever renumbered.

In DrPropertyChangeListener, propertyChange() calls DrLog.log(5, null, ...) twice. One call logs the element name and one logs the event. The comment even says "logs at level 5", which only helps if you already know that 5 means verbose. The same pattern runs through the sibling listeners, verifiers and creators: 7 for diagnostics-high output, 4 for warnings, 8 for errors, 2 for diagnostics. IDrDefines already holds the diagnostic switches such as ISDIAGHON and ISDIAGVERBOSEON, so it is the natural home for named level constants. I'll reference IDrDefines.LVERBOSE there rather than define local constants per class. Classes that already implement IDrDefines can use the bare name. This class doesn't implement it, so it needs the import and the qualified name.

The mapping has to match the old numbers exactly, so LVERBOSE must equal 5, or the log output changes. That value should probably be checked in IDrDefines. The null user argument and the message text stay as they are. A test should confirm the logged level is unchanged for both calls.